The filter panel's section labels ("Workflow template", "Current step", assignee and tenant) and several other screens reach the theme's color scheme through a getter function on a Kotlin file-level class. Screens across the app should all read the scheme from one consistent place. Text, icon, surface and spinner colors must stay exactly as they look today. Any color a theme provides higher up the tree must still reach these composables. The goal is one obvious, uniform access point for the color scheme across the UI, which makes the code easier to follow and change.

Today the filter panel builds four section labels with `ConfirmDialogs.text`: the template header, the step header, the assignee header and, only when `tenants` is non-empty, the tenant header. Each one passes a color read as `((ColorScheme) composer.j(ColorSchemeKt.getLocalColorScheme())).value`, and its typography from `TypographyKt.getLocalTypography()`. Other files read the scheme the same way. The tool call links, the image viewer surface and loading spinner, the cron action icons and the server form card all go through `composer.consume(ColorSchemeKt.getLocalColorScheme())` and then pick a field such as `a`, `backgroundColor`, `accentColor`, `primary`, `secondary`, `error` or `surfaceColor`.

What I want is for every reader to go through one holder, `LocalColorScheme.local`, instead of calling the getter. The getter is just an indirection over a composition local. Having some call sites use it and others use something else makes it hard to see where the scheme comes from. A single named holder states the intent directly. I'm leaving typography alone for now. `TypographyKt.getLocalTypography()` stays exactly as it is at these call sites, so this pass is only about color.

The one thing that can go wrong here is identity. Composition locals are matched by instance. If `LocalColorScheme.local` were a freshly created composition local rather than the same object the theme provides, every consumer would quietly fall back to its default scheme. Nothing would fail to compile, but the labels, icons and surfaces would all change color. So before switching any call site, I need to check that the holder refers to the very instance the theme's provider uses. I also need to check that whatever installs the scheme higher up now provides through that same object. I shouldn't introduce a second local and hope they line up.

I'm changing only the argument and keeping everything around it fixed. The filter panel uses `composer.j(...)` while the other screens use `composer.consume(...)`, and each stays as it is. The cast to `ColorScheme` and the field each site reads also stay the same. The filter panel's `ConfirmDialogs.text` calls keep their trailing masks: `6, 0, 131066` for the two plain string headers and `48, 0, 131064` for the two that pass a padding modifier. The tenant header stays inside the `composer.e0(-2059318700)` group that is only entered when tenants exist. The template loop's closing `composer.q(false)` and the step loop's closing `composer.q(false)` don't move. Group structure matters for recomposition, so I won't touch it.

Other files also call the old getter and need the same replacement, beyond the ones I've listed. I should search the whole project for `getLocalColorScheme` so nothing is left half-migrated. Once nothing reads the getter, I can decide whether to remove it. If a theme wrapper or a preview still relies on it, it may have to stay for now, and that needs a look.

For tests, I want a composition wrapped in a theme that provides a distinctive, non-default color scheme. The test should render the filter panel with and without tenants. It should assert that each section label's color equals the provided scheme's `value`, not the default's. The tenant label should exist only when tenants are non-empty. The same check, reading `primary`, `secondary` and `error` against a provided scheme, would pin down the cron action icons. That proves the holder and the provider really are the same local.